In the image/episode viewer, the top and bottom insets come from the full screen width and height instead of the status bar and navigation bar. Overlays and content that depend on these insets end up pushed far off or misplaced. Separately, the viewer stays registered for the "close episode viewer" notification after it is destroyed. The insets should match the real system bars, and a destroyed viewer should stop receiving that notification.

In BaseViewerActivity, loadInsets currently sets topInset to ScreenUtils.getScreenWidth and bottomInset to ScreenUtils.getScreenHeight. Those are whole-screen dimensions, not bar heights, so anything offset by these values is wrong by hundreds of pixels. I want the actual status bar and navigation bar heights. I'll read them from the framework's "status_bar_height" and "navigation_bar_height" dimen resources through a small helper. When getIdentifier returns 0 the helper falls back to 0 rather than throwing. WindowInsets would be more precise, but loadInsets is called synchronously and has no insets callback, so resource lookup is the least invasive fix. The nav bar dimen may be reported even on gesture or hidden-bar setups; callers probably already gate on SystemUiController, but that needs a check. Once this is done, ScreenUtils is no longer used here and its import can go.

onDestroy removes the layout listener but never unregisters from the ACTIVITY_IMAGE_VIEWER_NOTIFICATION_EVENT_CLOSE_EPISODE_VIEWER notification. That leaves a dead activity as an observer, which leaks it and lets it react to later events. I'll remove the observer right after super.onDestroy. I should confirm the add uses the same key and the same observer instance. Tests should pin that the insets equal the bar dimens, fall back to 0 when the resource is missing, and that no callback reaches a destroyed activity.